Tuner file parsing lets bad values through in two ways. An optional ID that is a digit run larger than an int raises a raw NumberFormatException instead of the usual tuner-file error. Dates with out-of-range fields, such as month 13 or hour 25, silently roll over to other dates. Both cases should be rejected as invalid tuner file content.

Right now parseOptionalID calls Integer.parseInt on any non-empty token. The field regex only checks for digits, so a run above Integer.MAX_VALUE gets through it, and parseInt then throws NumberFormatException. That unchecked exception skips whatever handling callers have for TunerFileException. I'll catch NumberFormatException around the parse and throw TunerFileException with the token in the message. That means the method now declares TunerFileException, and each caller probably needs to propagate or handle it. I should check those callers. I prefer this to tightening the regex with a length limit, because a length limit can't express the exact bound.

In the date parsing, the SimpleDateFormat is lenient by default. The ParsePosition overload of parse therefore returns a rolled-over Date, not null, for values like month 13. I'll call setLenient(false) so those values fail and come back as null, which the existing null path already reports. Tests should cover an ID just above Integer.MAX_VALUE, which should give TunerFileException; Integer.MAX_VALUE itself, which should still parse; an empty ID, which should give INVALID_TUNER_FIELD_ID; and dates with month 13 or hour 25, which should now be rejected.